The list adapters carry needless noise: some refer to their own nested ViewHolder class by the fully qualified outer-class name, and several declare empty ViewHolder constructors that add nothing. The code should read as plain, idiomatic adapter code, with no change in behaviour.

In AdapterNewTestamentsDownload, both the holder field and its instantiation in the view-building code write AdapterNewTestamentsDownload.ViewHolder. Inside the class that declares the nested type, the qualifier is redundant, since the simple name ViewHolder resolves to the same class. It just adds clutter, so I'll drop it in both places. References stay to the same class, so the holder's fields (layoutGotoActivity, txtChapterTitle, txtChapterCount and so on) are assigned exactly as before.

While I'm at it, I'm cleaning up the same pattern in the other adapters: empty no-arg ViewHolder constructors in ImageChooserAdapter, AdapterTrackUserByDate, AdapterWordsList, AdapterUserDetails, DictionaryAdapter and KJVDictionaryAdapter. The compiler supplies an equivalent default constructor, so removing them changes nothing. For ImageChooserAdapter's private class the explicit constructor is private, while the implicit one takes the class's private access. Its own enclosing class can still construct it, but I should confirm it is only used there. No new tests are needed. A build plus a quick look at the lists covers it.